Gallery tiles in the item picker's picture grid come out at the wrong size. They ignore the dimensions declared in the tile layout, which is meant to be a 100dp square. The grid should show each picture at that declared size so the pictures line up in a consistent grid.

GalleryAdapter inflates adapter_gallery_item_layout with a null root. Without a parent, the inflater discards the root element's layout_width and layout_height, so the GridView falls back to default params for each tile. The 100dp size that the tile layout is meant to carry never takes effect. The usual fix is to inflate with the parent and attachToRoot false. That lets the GridView build proper layout params from the XML while leaving the view unattached, which the adapter contract requires. I prefer that to hard-coding a size in getView or setting AbsListView.LayoutParams by hand, because the layout file should stay the single source of the dimensions.

In ItemPickersTest, where GalleryActivity is already started and the first tile checked, I'll also assert the first child's laid-out width and height. The expected side is 100dp converted through the display density and rounded. Comparing "WxH" strings gives a readable failure message. The test should pin that the tile honors the layout's size. I still need to confirm the layout really declares 100dp on its root.